The text appearance class that reads style attributes and applies fonts, colours and shadows to a paint is hard to follow. Its locals have names like `obtainStyledAttributes2`, `i`, `i2`, `str`, `e2` and `colorStateList2`, which say nothing about what they hold. One name is actively misleading: `defaultColor` in `applyToPaint` holds the state-resolved shadow colour, not a default. I want every local in this class to say what it holds, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The class does five things. The constructor reads a text-appearance style, taking size, colour, style, family, font id, family name and shadow values, then reads letter spacing from a second styled array. `resolveTypeface` builds a typeface from the family name or falls back to a built-in family. The font-loading path catches exceptions. `hasFontResource` asks `FontResources.requestFont` for the font id. `applyToPaint` sets the text colour and a shadow layer. The logic is sound. What makes it hard to read is the local naming.

The problem is readability. The two `TypedArray` locals are named after the method that produced them, `obtainStyledAttributes` and `obtainStyledAttributes2`, so the constructor reads as if it keeps calling that method. The font index chosen between 12 and 10 is a bare `i`. In `resolveTypeface` the family name, style and family enum are `str`, `i` and `i2`. The worst case is in `applyToPaint`: `defaultColor` holds the result of `getColorForState(paint.drawableState, ...)`, and `getDefaultColor()` is used only as the fallback. A reader skimming that method could wrongly conclude the shadow ignores drawable state.

I am sticking to renaming. I could also restructure, for example turning the nested ternary over `fontFamily` into a switch, or dropping the attribute reads whose results are discarded (indices 4, 5 and 14). Both would widen the change past what a reviewer can check at a glance. Those discarded reads may also matter to something I have not traced, so I leave them alone. The names I pick are `attributes` and `spacingAttributes` for the two arrays and `fontIndex` for the 12-or-10 choice. In `resolveTypeface` they are `familyName`, `style` and `family`. In `hasFontResource` the font id becomes `id`. In `applyToPaint` they are `shadowColors` and `shadowLayerColor`. `shadowLayerColor` names the value by where it goes, `setShadowLayer`, and not by how it was computed.

Scoping needs care. The generic catch in the font-loading path goes from `e2` to `e`, and the clause before it already binds `e` for `UnsupportedOperationException | Resources.NotFoundException`. Each catch parameter is scoped to its own clause, so reusing `e` is legal. `id` in `hasFontResource` matches the constructor parameter name, but they are in different methods. `shadowColors` must stay distinct from the field `shadowColor`, and `family` from the field `fontFamily`; otherwise an unqualified read could quietly bind to the wrong thing. I keep the `this.` qualifiers on every field access so nothing shifts. I should probably also confirm that `attributes` does not shadow a field further down the class.

Nothing outside this class depends on local names, so no callers need to change. The font callback and a few other classes are getting the same treatment in parallel, with meaningless parameter and local names replaced by descriptive ones. That is independent of this file. The existing comments still make sense after the rename: index 12 wins over 10, colour 0 means a transparent shadow, and the text colour falls back to `Color.BLACK`.

Since behaviour must not change, a test should pin down the observable results. When both index 12 and index 10 are set, `fontId` and `fontFamilyName` come from 12. `hasLetterSpacing` tracks whether the spacing attribute is present. With no shadow colour, `applyToPaint` sets a shadow layer with colour 0. With no text colour, the paint colour is `Color.BLACK`. With a state-dependent shadow colour list, the colour matching `paint.drawableState` is used, not the list default. That last check guards the exact misreading the old name invited.